The approval list's date-range filter listener still implements an interface with an unclear name and calls a page-loading method whose name no longer matches the activity. The date picker it plugs into now exposes a named range-selection callback. This listener needs to follow that callback and the activity's load method so that picking a range still filters and reloads the list.

Today ApprovDateRangeListener implements b.f.a.d_2.a_2 and receives the range through a method called a(start, end). It picks the creation-time filter when isStartTime is 1 and the deal-time filter for any other value. It then resets the activity to page 1, turns off load-more, shows the loading indicator and calls activity.loadPage. The activity now builds a DateRangeController and registers the listener through setOnRangeSelectedListener. That method expects a DateRangeController.OnRangeSelectedListener, whose single method is onRangeSelected(startDate, endDate). The activity also reloads through loadData, so loadPage needs a look and is probably gone.

I am keeping the filter logic exactly as it is: the 10-character truncation, the 23:59:59 end-of-day suffix, and the choice between the two filters. I only change the interface, the method name and the reload call. A wrapper that keeps the old interface is not worth having, because the controller only accepts the new one. A test should check that picking a range with type 1 fills the creation-time fields and any other type fills the deal-time fields, and that the list reloads from page 1.